On the solved-questions list, changing filters or searching while an earlier list request is still in flight can let the older reply arrive last. The list then shows results for the old filters. A pending load-more spinner can also stay stuck once a new query starts. Only the latest request's results should be displayed, and any pending load-more indicator should end when a new query replaces it.

Right now, sendUnSolvedData builds a fresh KnowUnsolvedPresenter for every call and passes the fragment itself as the view. Every reply lands in KnowUnSolvedData no matter which request it answers. Page 1 replaces the list and higher pages append, so a slow reply from an older request can arrive after a newer one and overwrite or extend the list with rows for filters that no longer apply. A separate issue is the filter/search handler, which always calls sendUnSolvedData with the current pageIndex. If a load-more was waiting at that moment, nothing ever finishes it, and its answer will be thrown away anyway.

I'll keep a volatile sequence counter in the fragment and bump it for each request. Each call captures its own number, and I'll hand the presenter a small anonymous KnowUnSolvedIView that forwards to the fragment's KnowUnSolvedData only if its number still matches the current counter. This leaves the presenter and the contract untouched. Cancelling the network call would depend on the presenter's internals, which I'd still have to check. In the filter handler I'll call smartRefreshLayout.finishLoadMore() before sending, because the load-more it overtakes will now be dropped silently. A test should fire two requests, answer them in reverse order, and assert that only the second one's data reaches the list. It should also check that a filter change during load-more ends the load-more state.